The partner screen's back button does not behave as users expect. Pressing back always goes one step back in the embedded web view, but it also starts the double-press-to-exit logic at the same time. So someone who has gone a few pages deep in the partner web pages can close the app while they meant only to step back. Back should walk back through the web history first and only ask to exit when there is nowhere left to go. While in this screen, I also want to tidy its fragile spots: malformed query strings, missing counseling numbers, bad console JSON, and the Realm instance left open.

Right now onBackPressed calls binding.webviewPartner.goBack() with no condition. It then falls straight through to the DoubleBackExitHandler, creating it if it is missing and calling its onBackPressed. Every back press therefore does two things at once. It navigates the web view and also counts toward the exit gesture. Two quick presses on a page with history step back twice in the web view and can also finish the activity. Users lose their place in the app when they only wanted to go back a page.

The fix is to check canGoBack() first. If the web view has history, go back and return early. Only when it has none should the exit handler run. I considered always delegating to the web view and adding a separate exit button. But the double-back handler is already the pattern this screen uses, and it only needs to be gated. A test should push two history entries onto the shadow WebView, press back twice, and assert the activity is not finishing. Under the old flow that scenario could end in exit.

Several other problems in the same class are worth fixing now. Both URL-interception paths split the query on "&" and then on "=". They guard with keyValue.length > 0, which is true after split for anything but a bare "=", so a bare key like "flag" with no "=" makes keyValue[1] throw an index exception. The guard should require length > 1 so only real pairs are added. Both paths also call params.get("counselingNo").getAsString() unconditionally. If the URL matched but carried no counselingNo, that is a null dereference. I'll wrap it in params.has("counselingNo") so a missing value just skips loading the counseling info. The stopLoading call still happens either way.

The console-message handler sends any message containing "counselingNo" to joinChatroomFromJson. A message that merely mentions the word, or is truncated JSON, would make the Gson parse throw and crash from inside the WebChromeClient callback. Catching JsonParseException and IllegalStateException there covers bad syntax and parsing a non-object as an object. In that case I'll log the message with AppUtils.debug instead of crashing. I need to import JsonParseException for this.

In onCreate, Realm.getDefaultInstance() is opened to run deleteOldCounselingData in a transaction and is never closed. Since executeTransaction is synchronous, I can close the instance right after it. That releases the reference count without changing behavior. Whether deleteOldCounselingData keeps any Realm objects past the transaction still needs a look, but it probably only deletes.

Finally, in the intent handling branch near the end, the "noti" check reads getIntent() even though the method has an intent parameter. When this runs from onNewIntent, getIntent() still returns the launching intent unless setIntent was called. So a notification tap delivered to a running activity would check stale extras. Using the intent parameter makes the notice page open based on the intent actually being handled. The first branch presumably already uses it, but I'll confirm.